When the reader can't load an issue's pages, the user sees nothing. This happens when the server answers with an error such as 404, or when the request fails outright. The failure is only logged. The reader should tell the user the pages could not be loaded, including the status code or failure message, instead of sitting empty.

Today getPages in ReaderPresenter enqueues the call, and only a successful response reaches readerView.showPages. An unsuccessful response logs errorBody().toString(), and onFailure logs t.toString(). Neither calls the view, so the reader stays blank with no explanation. The view contract already has showErrorMessage, so I route both paths through it rather than having the presenter touch Android UI directly. The view decides how to present it, probably a toast.

For an unsuccessful response I include response.code(), which gives "The pages could not be loaded (404)." For a failure I append t.getMessage(), which can be null. I broaden the showErrorMessage Javadoc so it no longer claims the message always comes from an exception. The existing logging stays. A test should open an issue the stub server has no pages for and wait for exactly "The pages could not be loaded (404)." as the latest toast.